The JoinRoomEvent and LoadMoreFooter classes are each imported from several different packages across the app. Screens disagree on where they come from, and this friend/fans/follower list screen still uses the old locations. I want every screen to reference a single canonical home for each shared class, so paginated lists behave consistently and the build stops breaking on stray paths.

This screen currently imports JoinRoomEvent from app.event and LoadMoreFooter from app.widget. Elsewhere the same two classes come from app.event, events, app.loadmore, widget and c2. That scatter means a listener may subscribe to a different JoinRoomEvent type than the one posted, and the footer varies by screen. The shared classes are being consolidated under event and loadmore, so this file just needs its imports repointed. I'm not keeping aliases in the old packages. A second home would let the split come back.

The load-more setup in other screens is also moving from the unclear w(...) call to setLoadMoreView(...). This file probably configures its adapter's loadMoreModule the same way, so it still needs a look. Once it compiles, a check should confirm that opening a room from this list still fires the event the room join handler receives, and that scrolling to the end shows the footer and loads the next page.